View titles such as "Task List", "Queue List", "Timer List" and "Heap Usage" are typed out as literal strings in several places. The controller uses them to dispatch rows and the factories use them for cache lookups and messages. A typo or a rename in one place quietly breaks matching elsewhere. I want one shared definition for each title that every user of it refers to.

Right now TaskListView.getTitle() returns the literal "Task List". TadViewController switches on view.getTitle() with matching literal case labels, and it casts each tadObject to Task, Queue, Timer or Heap based on that title. TaskFactory looks up cached queues with "Queue List", and the heap and queue factories put the titles into their error messages. If the view's string drifts even slightly from the controller's case label, no case matches and that view's rows are probably dropped without any error. Putting the title constants on TadModel gives the model, view and controller layers one place to agree on. They need to be compile-time constants so they still work as case labels in the controller's switch.

The task list view changes together with the queue, timer and heap views, the controller's switch, and the factories. I'm also cleaning up nearby magic values at the same time: -1 becomes VARIABLE_NOT_EXISTS, the queue read width becomes QueueData.BYTES_TO_READ, and the FreeRTOSDebugConfig index gets a name. A test should check that each view's getTitle() equals its TadModel constant and that the controller still builds the right item type for each title.